In CloudAlbum, the loop that collects checked thumbnails in reverse order keeps its position in a variable named `thumbnailSIze`. That name differs from `thumbnailSize` only by letter case and does not describe a position, so the loop is easy to misread. Rename it so the loop reads clearly, with no change in behaviour.

The loop first checks that the cursor count equals `thumbnailPos.size()`. It then sets a counter to size minus one, moves `mAlbumCursor` to that position, and walks backward with `moveToPrevious`. For each position it reads `thumbnailPos.get(...)` and, if `isChecked`, adds a path to `list`. It stops once the counter drops below zero. The counter is called `thumbnailSIze`, right beside the local `thumbnailSize`, which holds the actual count. The two names look almost the same but mean different things, so a later edit could easily use the wrong one.

I'm renaming the counter to `index` everywhere it appears: the initial `moveToPosition`, the `get` call, the decrement and the `< 0` check. Nothing else changes. The logic stays the same, including the break at index below zero. Because the variable is local, no other code depends on its name. There is no behaviour to test beyond confirming that the checked paths still come back in the same reverse order.